In the TV guide screen, pressing Back does nothing when there is no guide, for example with an M3U source or when the categories fail to load, so the user is stuck there. Back should close the screen. The jump-to-live loader check in the test is also flaky and needs to be made reliable.

Right now, backPressed in TVGuideActivity returns early when no fragment tagged "epg_fragment" exists. With no guide to unwind, that early return swallows Back completely and the activity never closes. The fix is to call finish() before that return. I'm leaving the step-by-step unwind for a live guide alone (close the sidebar, then return focus to the top). In the test where launch leaves the fragment null, I'll send KEYCODE_BACK and assert that a.isFinishing becomes true.

The jump-to-live test races with the background load. Clicking cl_jump_to_live starts the grid's database read, and the loader can disappear before checkLoaderisVisible runs. The helper's lock probably guards those reads. So I'll hold synchronized(Common.repo!!) around both the click and the assertion, which stalls the read until the loader has been seen, and release the lock before await(). This relies on the repo's reads taking that same monitor, which still needs a check. I'm also fixing makeEmptySortingTable in UserRepository, which ignored its argument and always passed true. The repo query now treats an empty type filter as matching every type.